The ads service is being renamed throughout the codebase, along with its method names. The screenshot-sharing handler still looks up the old service and calls the old banner-visibility check, so it no longer matches the new ads API. It needs updating so the project builds and screenshot sharing keeps hiding the banner.

Right now ShareScreenshotApi hides some actors and then fetches AdvertisementApi from App. It remembers whether the banner was visible through isBannerVisible(), so the banner is brought back afterward only if it was showing before. Then it calls hideBanner() so the banner stays out of the screenshot. The ads service is moving to AdManager. The other callers are switching too: isVideoAvailable becomes hasVideoReady and disableAds becomes removeAds. Here the visibility query becomes isBannerShown. hideBanner keeps its name, judging by how AdvertisementScreenFilter will call it on AdManager.

I'm keeping the local names adsApi and isBannerVisible and the logic exactly as it is. Only the import, the type in the App.get lookup, and the query method change. The code that shows the banner again later in this method probably still calls a banner method by its old name, so I need to check it against AdManager.

A test should confirm two things. A banner that was visible gets hidden for the capture and comes back afterward. A banner that was hidden stays hidden.